When an update finishes downloading, the install step works out the APK's location on its own, separately from the downloader. If the two ever drift, the installer is sent to a file that isn't there. Installation should always open exactly the file the download wrote.

In VersionUpdateActivity's onDownloadSuccess, the code rebuilds the APK path by hand. Below SDK 30 it uses the public Downloads directory under external storage. Otherwise it uses a "Download" folder inside the app's external pictures directory. It then appends the last segment of appDownloadUrl. CheckVersionHelper.downLoadApp builds its own path the same way. So the rule is written twice, and any change in one place silently breaks install.

Rather than keep the copies in sync, I'll lift the path logic into a public method on CheckVersionHelper that takes the AppInfo. downLoadApp and the activity will both call it, and the Environment import in the activity goes away.

One edge case: a URL ending in a slash gives the segment before that slash, since split drops trailing empty strings. The behaviour there is unchanged. A test should assert that the file downLoadApp writes and the file handed to the install intent are the same, on both sides of SDK 30.